The image-loading path in ImageUtils resolves the same URI to a file path twice. It does this once to check that a file exists and again when reading the image's dimensions. The lookup should happen once per load, so the work is not repeated and both steps use the same path.

The method after getBitmapDims first calls getRealPathFromURI(uri, context) and throws an IOException if the result is null. It then calls getBitmapDims(uri, context), which resolves the URI again before calling BitmapFactory.decodeFile with inJustDecodeBounds set. This wastes a second lookup, which is probably a content resolver query. It also means the null check guards one path while the bounds decode may run on a different result. I want the dimensions read from the path that was already checked.

I'll split getBitmapDims. The public Uri/Context version stays with its signature, so other callers still work, and just resolves the path. A private overload taking a String does the bounds decode. The loader then passes its checked path straight to that overload. I'm not changing the public method to take a path, because callers outside this class may rely on it. A test should check that the loader still throws for an unresolvable URI and still returns null when the long side is not positive. It should also check that the public getBitmapDims reports the same outWidth and outHeight as before.